Feature-flag lookups across the camera settings code go through different helpers depending on the file. The analytics settings registry asks `FeatureRegistry`, while the search indexing provider, the settings array items and the preference fragment ask `ScanEventHandler`, a name that says nothing about feature flags. Readers can't tell that these are the same kind of check, and changing flag behaviour means hunting through several classes. All of these callers should use one clearly named feature-check entry point. Every setting, group and key must keep appearing under exactly the same flag conditions as today.

The settings registry builds three collections: `settingKeys`, `settingGroups` and `settingItems`. It gates many entries on `FeatureRegistry.getBoolean(...)` calls. Most calls pass constants from `app.feature2.CameraFeature`. The last one, for `AF_AE_TOUCH_INDICATOR`, passes `app.camera.feature.CameraFeature.SUPPORT_AE_AF_CROSS_LINE`. The sibling files do the same kind of lookup through `ScanEventHandler.getBoolean(...)`. So one concept, "is this device feature supported", is spread across two helpers. One of them is named after scanning, which makes these call sites misleading to read.

I want every caller on a single checker, `feature.FeatureChecker`, so flag queries look the same everywhere. The alternative is to standardise on one of the existing helpers. `ScanEventHandler` is the wrong name for the job. `FeatureRegistry` is easily confused with the registries that consume it, such as this settings registry. A dedicated, neutrally named checker is clearer. In this file the work is mechanical: swap the import and redirect each `getBoolean` call, leaving every condition's structure as it is.

That structure is where mistakes could creep in, so I have to preserve it exactly:
- The `SUPPORT_HEVC_HIERARCHICAL_B_ENCODING` check is negated, so `HIGH_EFFICIENCY_VIDEO_PRIORITY` appears only when the flag is off.
- `QUICK_LAUNCH` and `VIDEO_STABILISATION` each sit behind an OR of two flags.
- `SUGGEST_FRAMING` and the motion-photo sub-options are nested under their parent flags.
- `VIDEO_FORMAT` versus `HEVC`, the calnelia speed pair versus `RECORDING_MOTION_SPEED`, and multi scan versus document auto scan are exclusive if/else branches.
- The selfie tone chain goes V3, then V2, then the original, and adds at most one key.
- `SUPPORT_APV` gates both the `apv_settings` group and `SAFE_SAVE`, so both call sites must switch together.

Swapping only the class name, and nothing else inside the parentheses, keeps all of this intact.

One thing I still need to confirm is that the new checker accepts both constant types. The registry and the search provider each pass `app.camera.feature.CameraFeature` at least once, and `app.feature2.CameraFeature` everywhere else. The new `getBoolean` probably needs an overload or a shared parameter type. I also need to check that it returns the same values as the old helpers, including any caching or default behaviour. Otherwise `settingItems` could shift silently on some devices. This matters because the registry runs during class setup, and the preference fragment notes that flag changes after load are not picked up.

Beyond this file, the search provider, `SettingActivityArraysItem` and `CameraPreferenceFragment` move off `ScanEventHandler` at the same time. There may be other `FeatureRegistry` or `ScanEventHandler` callers elsewhere in the project. I need to search for them before deciding whether the old helpers can be removed or must stay as thin delegates. Any test doubles that stub the old classes would also need updating.

For tests, the most useful thing is to pin the registry's output for representative flag combinations. That means the contents of `settingKeys`, the key set of `settingGroups`, and the ordered contents of `settingItems`, checked both with all flags on and with all flags off. On top of that I want targeted cases:
- the hierarchical-B negation;
- each OR condition with only one flag set;
- the nested composition-guide and motion-photo flags with only the child flag set, where the child key must not appear;
- each selfie tone priority level.

The same expectations should hold before and after the switch, which is the real guarantee that the rename changed no behaviour.